When an editor is open and the user presses back, the reader sometimes closes entirely instead of just leaving the editor. The mode change that comes with that back press notifies the mode listeners at once, while the editor is still showing, and a listener reacts by pressing back again. Leaving an edit mode with back should only close the editor and keep the reader open.

Today changeMode records the new mode in the settings and, when tellModeListeners is set, calls runModeListener for the old mode and then for the new mode synchronously, before the edit-mode, text-mode and image-mode callbacks run. The method's comment says the annotation, text edit and picture edit listeners hear of the mode left first, then of the mode entered. When the mode is left inside a back press (an editor's isLazyLoad), the listener for the mode being left runs while that press is still in progress and the editor is still on screen. It probably sees the editor as open and issues its own back, which is the second press that takes the user out of the reader.

I want the two listener calls to run on the next turn of the main loop. A Handler on Looper.getMainLooper() is the simplest way to get that. I keep both calls inside one posted runnable so their order stays left-then-entered. The settings update and the callback lists still run synchronously, so code reading the mode right away is unaffected. One side effect: a listener may now fire after a later mode change has already happened. That still needs a look. The comment on setMode should explain the deferral. A test should perform a back press from an editor, confirm that the reader stays open, and check that the listener order is unchanged.